The futures screen's view model holds the handling for several API responses: sub-account status, open orders, positions, long and short order creation, user leverage and sub-account creation. Each handler is a method that shares its name with the flow it handles, so a call like viewModel.createOrderFuturesResponse(res) is hard to read, and UI reactions sit inside the view model. I want the fragment side to own what happens when each of these responses arrives. The view model should only expose state, and the screen should behave exactly as it does now.

In the fragment's observer setup, each of these flows is collected with collectFlowValue, and the result goes straight back into a view model method with the same name as the flow: fetchUserSubAccStatusResponse, getFuturesOpenOrderResponse, getTradePositionsResponse, createOrderFuturesResponse, createOrderFuturesShortResponse, createSubAccResponse, and getUserLeverageResponse for the leverage collector nested inside the coin-response block. Overloading a property name with a function makes the code ambiguous to read. Those methods probably also reach back into UI concerns that belong to the fragment.

I'll move each handler into its own callable that is built from the view model and, where the reaction touches the screen, from the fragment as well. The collector then invokes it with the response. The sub-account status and leverage handlers only need the view model, so they take just that. The other five also get the fragment. Inside collectFlowValue's lambda, `this` should still be the fragment, which is worth confirming. The obvious alternative is to rename the view model methods, but that would leave the UI logic in the view model, which is the problem I'm fixing. The helper names come out unclear and numbered, which I'll accept for now. Other collectors in this function keep their inline when blocks, and the userSubAcc observer still calls updateButtonSubmitUi.

Along the same lines, I'm dropping thin setters from the related view models. The leverage sheet, the funding-fee history screen and the TP/SL edit sheet will assign futureMode directly instead of calling setFutureMode. The TP/SL sheet will also pass layoutLoading::setValue in place of setLayoutLoading. Once nothing calls the old view model methods, I'll remove them. Tests should check that each response, including errors and loading states, still produces the same UI result and view model state as before, and that the nested leverage collector still fires after the coin fetch.